In the question view, multiple-choice questions that are not yet answered highlight only the last tapped option instead of every option the user picked. Toggling the solution section can also misbehave in the list, leading to wrong rows or inconsistency errors. Selections should display correctly, and the solution row should appear and disappear cleanly.

For an unanswered question, the branch that picks the blue-border background only checks `selectedIndex == position - 1`. That is fine for single choice, but multiple-choice answers live in `answers_selected`, so any option other than the last tapped loses its highlight on rebind. I'll make the check depend on `answering_type`. For `ANSWERING_TYPE_MULTIPLE_CHOICE` it tests `answers_selected.contains(option.option_id)`, and otherwise it keeps the index comparison. That keeps single-choice behaviour as it is, and the selection set stays the source of truth.

In the solution toggle, `showSolution` is probably already false when `notifyItemRemoved` runs, so `getItemCount()` has shrunk. The removed row's index is then `getItemCount()`, not `getItemCount() - 1`.

`setShowSolutionForMatchColumn` announces an insert on every call with `show` true, even if the row is already showing or there is no solution text. I'll only notify when the flag really changes and `question.solution` is non-blank. That probably assumes `getItemCount()` also skips a blank solution, which still needs a look. Tests should cover several multiple-choice selections staying highlighted and repeated show/hide calls not crashing the RecyclerView.